The binding-based list adapters type their binding objects as BaseViewHolder, but what they actually create and receive are data-binding objects. CountryAdapter and its sibling adapters should declare the real binding type in createBinding and onBindItem. That way the signatures match what they return and accept.

CountryAdapter currently declares createBinding as returning BaseViewHolder, even though it returns the result of ud2.b inflating R.layout.item_country_new. Its onBindItem also takes a BaseViewHolder and then checks whether that is a CountryItemBinding, skipping any other type. Those binding objects are data-binding classes, and the generated bindings call mapBindings on that base. So the declared type is wrong. The clean fix is to change the abstract contract in BindingRecyclerAdapter to ViewDataBinding rather than casting inside each adapter.

Once the base class changes, every override has to follow in the same step or the build breaks. That covers UserLevelAdapter, DialogTurnAdapter, ReadingCardAdapter, PaymentOptionAdapter and the binding classes that call mapBindings. Each one needs the androidx.databinding.ViewDataBinding import. CountryAdapter's own logic stays the same, including ignoring bindings that are not CountryItemBinding. I probably also need to check the remaining users of BindingViewHolder.binding. A test should confirm that a country row still binds through onBindItem.